The leave/absence form has several bugs. Tapping the hide-keyboard button closes the whole form. Picking an attendance type does not update the form properly. The approver picker preselects the employee instead of the current approver. The status popup reads the wrong value. The "over balance" note ignores the employee-attendance config. Clearing the employee list on an existing record loses the rows that need deleting. Validation counts deleted employees as present. Keyboard events after the view is gone can crash the screen. Each of these should behave as a user of the form expects.

In `onHideKeyboardClick`, the code hides the keyboard and then calls `navigator.popFragment()`. That closes the form when the user only wanted the keyboard gone. The pop belongs in the attendance-type handler, where the day-off field is locked and `calculateDayOff` is called. That handler needs to call `setAttendanceTypeForBaseObjectAndDisplay()` so the chosen type reaches the record and the UI, and then pop the selection screen. So I move the pop there and leave the hide-keyboard handler with only `MISACommon.hideKeyBoard`.

Several lines use the wrong data. The approver picker builds its preselected `AttendanceEmployee` from `employeeID` and `employeeName` while checking `approvalToID`. It should use `approvalToID` and `approvalName`, so the current approver is what appears selected. The process popup passes `mAttendance?.status()` into `ELeaveApplicationStatus.enumOf`. I switch it to the `status` property itself, which is probably the value the enum expects. For `tvOverBalance`, a final assignment after the branch overwrites the conditional visibility with a plain unpaid-leave check. That makes the careful handling of `mShowEmployeeAttendance` and the single-employee case dead code, so that trailing assignment goes.

Employee-attendance editing has two linked problems. When the user picks nobody, the non-empty branch probably marks existing rows with `EntityState.DELETE`. The `mAttendance?.let` block then resets `employeeAttendance` to a fresh `ArrayList`, which throws those markers away, so the server is never told to delete them. The `else` branch already assigns an empty list when there is nothing to keep, so the reset inside `let` can simply go. Once deleted rows stay in the list, the submit check `employeeAttendance?.isNotEmpty()` would wrongly pass. It must require at least one row whose state is not `DELETE`. The null, empty, and all-deleted cases should all still show the "need choose at least one" dialog and skip `nextAction`.

Lifecycle fixes come next. The `KeyboardVisibilityEvent` listener is tied to the activity, so it can fire after the fragment's view is destroyed, and `requireView()` then throws. An early return when `view == null` is the smallest guard, and I prefer it to unregistering, which this library's API may not expose cleanly. The employee-attendance request uses a throwaway `CompositeDisposable()`, so it is never disposed with the fragment. Passing the fragment's `compositeDisposable` ties it to the lifecycle; I still need to confirm that field is the one cleared on destroy.

In `loadAttendanceConfig`, the base model is built right after the employee-attendance config arrives. `calculateNextStep` and the process popup depend on process settings, so those are probably not loaded yet at that point. Nesting `initBaseAttendanceModel` inside `getProcessSetting` keeps the sequence simple and ordered. Running the two loads in parallel would need a join that this code does not have. I should check that `getProcessSetting` always calls its callback, even on failure, or the form will never initialise.

Tests should cover several behaviours. Hiding the keyboard must keep the form open. Choosing a type must update the display and pop once. The approver picker must preselect the approver. The over-balance note must stay hidden for unpaid leave when employee attendance is shown but the count is not one. Clearing employees on an edited record must keep the DELETE rows and still block submission. A list with only DELETE rows must be rejected, and a mix of kept and deleted rows must pass. A keyboard event after view destruction must not crash.